The upsell test borrows a static helper, openWorkouts, from RecoveryViewHolderTest to reach the dashboard, which ties two unrelated test classes together. The upsell test should open the Workouts tab itself, while still covering how a user without shoes reaches the upsell.

Today AtlasUpsellActivityTest's setUp calls RecoveryViewHolderTest.openWorkouts(app, app.home). That helper only wraps app.openDrawerRow(home, "Workouts"), so the upsell test imports another test class just for a one-line call. RecoveryViewHolderTest also has its own test, withoutShoesTheCardOffersThemThroughTheUpsell, which asserts the shoeless card text and that the footer action starts AtlasUpsellActivity. That overlaps with what the upsell test's setUp already exercises. I'll remove the helper and that test, and call openDrawerRow directly both here and in workoutsWithJumps.

So no coverage is lost, setUp should assert the card's text before clicking. That text is "Readiness\nConnect your shoes to measure your readiness with a jump test.\n", taken from AppDriver.texts of dashboard_tab_container. This keeps the check on the shoeless card next to the upsell launch. The resource id needs the full com.velvadex.android.R qualifier. The unused AtlasUpsellActivity import in RecoveryViewHolderTest goes too.